On the wait-evaluate screen, the user's avatar goes blank when the avatar image fails to download or decode. The image view ends up with nothing in it. It should show the default avatar instead, so the screen never has an empty avatar slot.

The download thread in WaitEvaluateActivity catches any exception and still sends 0x1022 to bitmapHandler. The handler then calls setImageBitmap with whatever the bitmap field holds. The field is null when decodeStream cannot decode the data, or when the stream throws and no earlier load succeeded, so the view gets cleared. I could stop the thread from posting on failure. But then the view would keep whatever it showed before, which may not be the default avatar. Handling null in the handler covers every failure path in one place.

In the handler I'll use the bitmap if it is non-null and otherwise set R.drawable.default_useravatar. The comment above the send needs updating to match. LookEvaluateActivity has the same pattern and is changing to skip null bitmaps. It relies on its view already showing the default, which probably should be confirmed in its layout. A test should force a failed download and check that the default drawable is shown, and that a successful decode still shows the bitmap.